On the task list screen, a network reply can land after the user has switched category or paged on. When that happens, the list shows or appends tasks from the wrong page or category. Only replies that match what is currently shown should update the list.

Right now getData calls getPointTasks with the current page and mBinding.getP(). When the reply arrives, onResponse stops the swipe refresh and then reads the shared page field. If page is 1 it replaces the list, otherwise it appends. Nothing checks that the reply belongs to the request still in effect. If the user changes category or triggers another load while a call is in flight, an older reply can replace or append data for the wrong category or page. The branch is also decided by the page value at the time of the reply, not the page that was requested.

I'll capture page and p into finals before making the call. In onResponse I'll return early when either one differs from the current page or mBinding.getP(). I'd rather not cancel in-flight requests, because the ResultCallback/NetWork API may not offer a clean way to do that, and a local comparison is small and contained. One side effect: a stale reply now returns before setRefreshing(false). That is probably fine as long as the newer request clears the spinner when it completes. Still, the edge case is worth a look. Example: two requests for the same page and p both pass the check. A test should switch p while a response is pending and assert that the late reply leaves the list untouched.